A WAV player that is started, stopped, deallocated and then started again does not play through to the end. It should behave as it does after a plain stop: report "started" again, play the media to its end, report "endOfMedia" and settle back in PREFETCHED. Apps that free resources between plays depend on this.

Today WAVPlayer creates its event thread only while evtThread is null, which holds before the first start and after close. deallocate calls deallocateImpl and only sets killevtThread. The old thread then drains the remaining native events and ends, but it is never replaced. A start after deallocate therefore has no thread polling the native queue, so the new events never become listener events or state changes. The paused flag also survives deallocate, so the next start probably tries to resume instead of beginning playback. I will clear paused in deallocate and have deallocate join the thread, so it has finished draining before a later prefetch makes the native queue live again.

I will also let start create a thread when the old one has ended, not only when evtThread is null. The slot index and wrap count that run reads have to live on the player, not in one thread, so the next thread reads on from where the native queue stands rather than from its start. The test should play beep.wav with start, stop, deallocate and start. It should expect "started", "stopped", "started" and "endOfMedia" in that order, then a PREFETCHED state, then close.